The parcel creators for the queue request data name their locals misleadingly. The value returned by validateObjectHeader, which is the end position of the object, is called `header`. The per-field int read inside the loop, which is the actual field header, is called `param`. Anyone reading or reviewing these creators has to decode the names before trusting the loop bounds and field dispatch. The names should say what each value is, and behaviour should not change at all.

In createFromParcel, `header` holds the result of SafeParcelReader.validateObjectHeader. It serves only as the loop bound against parcel.dataPosition() and as the argument to ensureAtEnd, so it is really an end offset. Inside the loop, `param` is the int read for each field. Its low 16 bits pick the case (2 through 5 here), and it is handed to createBundle, readInt, readIntegerObject or skipUnknownField. That is the field header. The current names are swapped from their meaning, which invites mistakes like passing the wrong one to a reader. I'll rename the bound to `end` and the per-field int to `header`, matching what t0 already uses for its bound.

The same pattern appears in the sibling creators: QueueDataCreator, ListRequestDataCreator, QueueChangeCreator and QueueItemIdsCreator. t0 also has opaque names like `num`, `l` and `readInt`, so I'll apply the same renaming to all of them for consistency. I considered leaving the names and adding explanatory comments, but that keeps the trap in place. Some existing comments refer to the old names, such as the one in QueueDataCreator saying `header` is the end bound, so those comments need to be checked and updated to match. This is a pure rename with no change to comparisons, masks or field ids. A round-trip parcel test per type, covering absent fields and an unknown id, should pass unchanged.